The daily calendar view counts how many days it can step backward or forward from a selected date before reaching the minimum or maximum date. Those counting loops use a working variable named `varDateJah`, which says nothing about its role. Readers have to work out what it holds. I want it renamed to a clear, descriptive name, with behaviour left exactly as it is.

In `getCountPreviousDates` and `getCountNextDates`, a copy of `dateTimeSelected` is held in `varDateJah`. Each pass of the loop, up to `reCalculateDates` times, checks it against `getMinDateTime()` or `maxDateTime` with `DateUtilities.isEqualModeDay`. If they differ, the count goes up and the date moves one day back or forward. If they are equal, the loop breaks. The name is unclear and doesn't describe what the variable holds, which is the date currently being examined. So I'll call it `currentDate` in both methods. That matches the small, descriptive renames being made elsewhere in the codebase.

This is a pure local rename. The variable is a method-local `var` in each function, so nothing outside either method refers to it, and the loop bounds, the comparisons and the one-day steps stay identical. The loop indices `previusDayUntilLimit` and `nextDayUntilLimit` are never read, so I'm leaving them alone to keep the change narrow. There's nothing new to test here. Any existing tests of these counts, such as a selected date equal to the limit returning zero, or the count stopping at `reCalculateDates`, should still pass unchanged.